Every job test class carries its own identical private helper that drains the main looper a few times before assertions. The copies can drift and each new test must paste it again. The wait-for-UI step should live once, be shared by all these tests, and behave as it does now.

In UserHistoryJobTest, and in the same way in BadgesJobTest, DiscoverJobTest, FriendsJobTest, SettingsJobTest and the rest, a private static settle() idles the main looper five times via shadowOf(Looper.getMainLooper()).idle(). The only reason each class imports android.os.Looper is this helper. These classes already share SignJobSupport for server start and stop. So the natural home is a public static settle() there, with the same five-pass loop so current timing is kept. Each test then static-imports it and its call sites stay untouched.

In every class I remove the private copy, add the static import, and drop the Looper import. shadowOf is still imported because it probably has other uses in these tests, but I should check that no other Looper reference remains. I also need to check the classes not covered here. No new test is needed. The existing job tests passing unchanged is the check that the shared helper settles the UI exactly as the copies did.